The disposables parameters in the ride booking binders are typed with an unclear name, `sx.a_2`, which hides what they are and what they do. Spell out the real RxJava 3 `CompositeDisposable` type so readers and tooling can see the subscription-container contract directly.

In this file, `bindFragmentViewModel` and the private `bindViewModel` both take a `disposables: sx.a_2` and pass it along with the view model, fragment and view. The type name says nothing. The sibling files show it is the holder that subscriptions are added to and that gets disposed together, which is RxJava 3's `CompositeDisposable`. So I'm changing only the parameter types here to `io.reactivex.rxjava3.disposables.CompositeDisposable` and leaving the bodies alone.

I'm writing the fully qualified name inline instead of adding an import. That matches the other binders, and it keeps the bare `a_2` alias from some other files out of this one. Callers such as `BookingBottomSheetContent` and the other binders, plus the Dagger-generated providers, switch to the same type in step. Any remaining `sx.a_2` references elsewhere still need a look, or the build will break at the boundary. A compile of the booking screens is the key check. A binding test should also confirm that subscriptions added through `disposables` are cleared when it is disposed.